Several public methods on the BRTC class have parameter names that say nothing or are misspelled. setAudioCaptureVolume takes `i`, setExtraParameters takes `info`, setLogDirPath takes `str`, and startScreenCapture's second argument is spelled `shareCofig`. These names show up in IDE hints, generated docs and parameter tooltips, so SDK users have to guess what each argument means. Please give these parameters clear, correctly spelled names. The behaviour of the methods must not change.

Right now setAudioCaptureVolume(int i) stores `i` in brtcAdapter.audioCaptureVolume and queues a SetAudioCaptureVolumeTask with it. setExtraParameters(String info) stores the string on the adapter and passes it to engine.setExtraParams when an adaptee engine exists. setLogDirPath(String str) hands the string straight to LogUtil.setLogDirPath. startScreenCapture takes a BRTCScreenShareConfig called `shareCofig`. All of these work correctly. The only issue is that the names are either meaningless or have a typo, and because this is a public API surface, the names are what callers see in tooltips and docs.

I plan to rename them to `volume`, `params`, `path` and `shareConfig`. Each name matches what the method does, and `shareConfig` matches the existing `videoConfig` beside it. For setExtraParameters I am choosing `params` over keeping `info`, because the value ends up in extraParameters and setExtraParams. I also considered renaming the adapter fields or the task constructors for consistency, but that would widen a cosmetic fix into internal refactoring, so I am leaving them alone. The method signatures, types, null guards on brtcAdapter and call order all stay the same. That means binary and source compatibility are unaffected, since Java parameter names are not part of the call contract.

Inside each method body, every use of the old name has to be renamed, so that no stale reference to `i`, `info`, `str` or `shareCofig` is left behind. If the Javadoc elsewhere uses @param tags with the old names, those need checking too. Tests do not need new assertions. The existing behaviour is what should be pinned down: the volume getter still reports the stored value before the task runs, the extra parameters are applied at once when an engine exists, and the screen-capture task receives both configs unchanged.